ScreenPresenter still types its ad-response argument and the matching constructor parameter as AdResponse2. Other parts of the code (the MediaSourceFactory implementations, RequestTracker2, AdLoadConverter and ExceptionHandlingWrapper) now pass RequestSpec, so this class no longer lines up with them. It needs to take the same type so the module builds and stays consistent.

ScreenPresenter has a generic entry point that casts its `options` argument to AdResponse2. It also has a constructor that takes an AdResponse2 together with the CustomRenderHandler, SettableResultFuture, KeyState and DelegatingViewListener. The response type is being moved to RequestSpec across the code: MediaSourceFactory.test and apply, RequestTracker2.recordResponse, AdLoadConverter and ServiceFactory14 all now take or produce RequestSpec. Left alone, this class would cast a RequestSpec to AdResponse2 and fail at runtime, or would not compile where callers pass RequestSpec.

I only change the cast and the constructor parameter type. I keep the local and parameter name `adResponse` so the rest of the body stays untouched. This is a smaller step than a wider rename, though the name is now a little misleading. Two things probably still need checking. Any place that builds a ScreenPresenter must now pass a RequestSpec. The fields this class reads must exist on RequestSpec, for example `adData`, which AdLoadConverter now uses in place of `response`. A test should build a ScreenPresenter with a RequestSpec and run the callback path, checking that no ClassCastException occurs.